In the collage editor, photos do not always fill their cells. In the shape layout with a centre circle, the first cell and the centre circle each appear to be sized for the other's photo. In the two-photo IrregularGrids and NewShapeViw layouts, swapping photos by long press and drag can leave the dragged cell keeping its old framing, so gaps appear. The editor tests never catch this because every test photo is the same size. Each photo should cover its whole cell, both when the collage first opens and after a swap.

Right now the editor test writes every photo at 60 by 40. When all photos share one size, fitting a cell using the wrong photo's dimensions gives the same matrix as the right one. Any mix-up between slots and bitmaps therefore stays invisible. The existing checks only count colours across the whole render, or sample the centre after a swap, and none of that would notice a photo that stops short of its cell's far edge. So I'll first give each photo a different shape and size: 120 by 80, 90 by 40 and 40 by 40, indexed in parallel with PHOTOS through a SIZES table. A cell fitted with another photo's size then leaves a visible gap along its right or bottom side.

The cause in the three-photo shape layout is probably in ShapeGrids. Its setup pass fits regionMatrix2 for the first cell using bitmapMap key 0, and the centre matrix using key 1. But the paints show key 0 in the centre slot and key 1 in the first. The comment there even says the key order differs from setpaints_Shaders. Each of those two matrices is sized for the other photo. The fix is to pair each fit with the photo its paint actually shows, in every place the first and centre slots are set up, and to reword the comment to match. I'd rather fix the pairing than reorder the paints, because the drawing itself already shows the right photo in each slot.

The swap bug in IrregularGrids and NewShapeViw is different. After swapping cell contents, both views refit the source and target matrices with fitToRect. Then onTouch_P, on the same event, writes the live matrix (contentMatrix or currentMatrix) back to the source cell, and that matrix still holds the pre-swap framing. The refit for the dragged cell is lost. Rewriting onTouch_P's write-back would reach into the general pan and zoom path. Setting the live matrix to the source cell's refit straight after the refits is smaller: the write-back then stores the right value. When the drop lands on the source cell, that matrix is refitted twice and the live matrix still ends up equal to it, so the outcome is consistent.

For the first render of the three-photo layout, I'll sample points 15 pixels in from the edges, away from the transparent ring the gallery decoding adds. Blue should be at the far right near the top and just above the middle, and green at the far bottom right. Red should be at two points inside the circle, one right of centre and one below it. These points sit toward each cell's far right and bottom, so a mis-sized fit shows up there.

For the two-photo layouts 13 and 16, I'll long press red's cell and drag to blue's, then sample fractional points near each cell's far right and bottom. Points are scaled by the render width. The drag coordinates differ per layout: horizontal for the first, vertical for the second. For layout 16 the expected colours reflect that the earlier swap left red second.

The long press, move and release sequence is now needed in several places, so I'll pull it into a longPressDrag helper with the same idle timings. The existing swap test then uses it in place of its inline touches. Its assertions on selectedPaths order and the centre pixel stay as they are.